The fast-click guard and the resource helper are imported from many different packages across the codebase. Various files pull FastClickUtils and ResourceUtils from utils, common, uiutil, resutil, app.util3 and app.analytics. That scatter makes imports hard to keep straight and blocks consolidating the helpers. I want every caller, including this candidate card item model, to use the single shared click-throttle helper and the one shared ResourceUtils location. Tap-debouncing behaviour on the retry and confirm buttons must stay exactly as it is.

In this item model, the retry button and the two confirm buttons (one shown while waiting, one when done) each start their listener by calling FastClickUtils.isFastClick(). If it reports a fast click, they return early. Only otherwise do they invoke onRetryClick or onConfirmClick(position). FastClickUtils comes from app.analytics and ResourceUtils from app.analytics as well. Other files take these same helpers from utils, common, uiutil, resutil or app.util3. The codebase is consolidating on one throttle, app.analytics.ClickThrottle, and on app.util7.ResourceUtils. This file has to follow, or it will break once the old locations go away.

The change is mechanical. I swap both imports and rename the three isFastClick() call sites, leaving the guard logic, the early returns and the callbacks untouched. I am not adding a local debounce or wrapping the listener in an extension. That would change behaviour and diverge from every other caller that simply checks ClickThrottle.isFastClick. ClickThrottle probably keeps the same shared window, but I should check whether it differs from what the old helper here used. Note that GroupChatListFragment reads isFastClick as a property, so ClickThrottle probably exposes both a function and a property form; the function form is what I use here. I also need to confirm that nothing else in this file still refers to the old ResourceUtils path. A test should pin down that a second tap inside the throttle window does not trigger onRetryClick or onConfirmClick a second time, while a later tap does.